In chat messages, tapping a gift bubble or a chat-up bubble does the wrong thing. Each of these four layouts (left gift, right gift, left chat-up, right chat-up) is bound to a throttled forward, group, or retry handler that has nothing to do with gifts or chat-ups. As a result, taps can open a forward flow, a group screen, or a resend instead of the gift or chat-up action. Each bubble should respond with the behaviour that matches its own type and side.

In the bind callback, each message view gets its own click listener. The gift-wrap and red-bag layouts already get handlers that match them, while the left header, right header and right image get ThrottledGroupClick, ThrottledRetryClick and ThrottledDeleteClick. The four gift and chat-up layouts do not. The left gift layout gets ThrottledForwardClickAlt, the right gift gets ThrottledGroupClickAlt, the left chat-up gets ThrottledRetryClickAlt, and the right chat-up gets ThrottledForwardClick. These look like generic throttled actions (forward, group, retry), and at least ThrottledForwardClick is also used elsewhere. So these taps probably start a forward, open a group, or resend the message. The names alone don't explain why they were wired here, so I'd rather not try to reuse them.

I'll give each of the four layouts its own listener, following the pattern of LeftGiftWrapGameClick and LeftRedBagClick. They will be LeftGiftChatUpClick, RightGiftChatUpClick, LeftChatUpClick and RightChatUpClick, each built from MessageBindCallback.this and the message. These classes have to exist with that constructor shape. I still need to check whether the throttled listeners had debouncing worth keeping, and whether the *Alt classes are used anywhere else before removing them. A test should tap each of the four layouts and assert that the gift or chat-up action for that side runs, and that no forward, group or retry path runs.